AddMascota has a private helper that fills a Spinner from a string-array resource. AddGrupo repeats the same ArrayAdapter boilerplate inline for its organization-type spinner. Both forms share a common photo-form base class, so spinner population should live in one place that every such form can reuse, instead of being copied per activity.

Right now AddMascota defines a private `opciones(spinner, opciones)`. It builds an ArrayAdapter from a resource array with the simple spinner item and dropdown layouts, finds the Spinner by id, sets the adapter and returns it. AddGrupo does the same thing by hand for `R.id.spin_tipo` with `R.array.tipos_organizacion`. Both extend FormularioConFoto, so the cleanest home for this is a protected method on that base class. A separate utility would need the activity passed in for `findViewById` and the context. Moving the method up keeps AddMascota's existing calls working unchanged. The only change there is dropping the private copy and the now-unused ArrayAdapter import.

In AddGrupo, the inline block becomes a single call, and its ArrayAdapter import goes too. The base class gains the ArrayAdapter and Spinner imports, and I'll mention spinners in its doc comment. The method must be protected, not private, so subclasses can reach it. Behaviour should stay identical: same layouts, same resource arrays. A quick check that each form's spinner still lists the expected entries is enough. Any other FormularioConFoto subclass with its own spinner code probably deserves a look for the same cleanup.